Tapping the logout control on the center home screen clears the saved user token and then re-fetches user info instead of logging the user out. The same thing happens on the settings screen. Logout should actually sign the user out, with the existing 502 failure handling kept.

In `ClickDispatcher`, case 6 empties `userTokenInfo` in the "cziAppDev" preferences. It then takes the `AuthViewModel` from `profileViewModel` and calls `ViewModelExtKt.requestHandle` with a `RequestFailure502Handler` and a `FetchUserInfoJob`. Fetching the profile right after wiping the token is the wrong job for a logout action, so the session is never ended through the view model. I'm keeping the `requestHandle` pattern and the 502 handler, since they already fit the view model's request flow. The only change is that the main job becomes a logout job built the same way, from the view model and null.

`SettingHomeClickListener` has the same call in two branches, so it changes too. Its "refetches user info" comment probably needs updating. The token is cleared before the job runs, so I still need to check whether the logout job needs that token. A test should confirm that the click clears the preference, runs the logout job rather than the user-info fetch, and still sends 502 failures to their handler.